Pages in the pager get their presenter before they are attached or have any views, because the pager reports visibility early. I want a page's presenter to exist only once its views are set up, so early visibility calls do nothing harmful.

Today BaseFragment overrides setUserVisibleHint and creates the presenter there if it is null. The pager calls that before the fragment is attached, so a presenter can exist long before any views are bound. Because of that, "presenter is not null" says nothing about readiness. HotFragment therefore has to guard its first load with adapter != null instead. I want presenter creation to happen only in the view setup path. I still need to confirm that onCreateView creates the presenter when it is null. I also need to confirm that a page which is already visible is told again after its views exist, as the class comment promises.

Once the early creation is gone, any subclass that calls presenter from setUserVisibleHint can hit a null presenter. HotFragment should switch its guard from adapter to presenter, which now really means "set up", and its comment should say so. Other subclasses that override setUserVisibleHint probably need the same check. A test should show two things for a page that is first made visible before it is attached. The early call must not fail, and the first load must run exactly once after setup, with nothing requested when data already exists.